The model wizard's UI code reaches its host object through an accessor that only returns a general host type. Every caller then has to cast the result to ModelComponent before it can read fields such as useExistingClass, agentType, parameters, name or refreshPending. The same thing happens with name lookups in option lists and with element creation, whose results must be cast to OMOptionsList or OMParameter. These casts clutter the parameter editor and its neighbouring composites and pages. They also hide type mistakes until runtime. The wizard code should get correctly typed values directly, with no change in behaviour.

Right now the parameter editor writes ((ModelComponent) wizard.getHost()) every time it touches a component-specific host field. It does this when it enables the remove button, decides whether to build options source controls, reads agentType to choose a value editor, loads the parameters list in the constructor, formats the header label with the host name, clears refreshPending after adding the parameter rows, and locks option-name cells when an existing class is used. The same cast pattern appears in ElementCreationComposite, ModelSetupPage and ValueInputComposite. isOptionsListType also casts the result of ModelUtilities.findByName to OMOptionsList. Some calls, such as getHost().getModel(), already work without a cast, so the base host type carries the model but not the component-specific fields.

The root cause is that the host accessor is untyped, even though the pages already declare the concrete host, as in NumberedWizardPage<ModelComponent>. The type is known at the declaration but lost at the accessor. findByName and ElementCreator.create have the same problem: they return a base element type that callers immediately downcast. I want these APIs to carry the type through, so the compiler knows the host is a ModelComponent and a lookup returns what the caller asked for.

One alternative is a typed helper method local to each UI class that does the cast once. That would remove the noise per file, but it would repeat the assumption in every class and still fail only at runtime. Making the accessor and the lookup and creation utilities generic fixes this at the source. Every caller then benefits, and the casts simply disappear. The edit in this file is mechanical: drop each cast and leave the logic around it alone, including the negations and the && conditions in the cell-editor and refreshParameter checks.

Edge cases are mostly about inference. For findByName, the type is probably inferred from the assignment target, so the utility likely does an unchecked cast internally. A mismatched list element would then fail at the assignment instead of at an explicit cast. In practice the behaviour is the same, but I should check the utility's signature so that callers passing the result into a wider context still infer something sensible. Null results stay null, so the omList != null check in isOptionsListType keeps working. In ModelSetupPage an explicit (ModelType) cast on agentType.getValue() survives. It becomes redundant, but it is harmless.

Beyond this file, the wizard's host accessor, the page base class, ModelUtilities.findByName and ElementCreator.create all need their generic signatures. ModelImportHelper and the other composites then lose their casts the same way. I also still need to look for any other callers that cast these results. Redundant casts there would compile but leave noise, and a caller using a different host type would now show a compile error that needs attention.

Since the intent is no behaviour change, a test should pin down what these call sites do. The remove button is enabled only for a real parameter row when useExistingClass is false. refreshPending is cleared after the parameter rows are added to the table, before the placeholder row. The placeholder row is blanked and editing is disabled for an existing class. Option names are read-only under an existing class or an existing-list source. An options list found by name is recognised as an options-list type. A clean compile with no new unchecked warnings at the call sites is the other check worth keeping.